Every list model handed to the media viewer (PosterMediaModel, FlyersMediaModel, MapPinsListModel, PhotoMemoryModel) keeps its own copy of the thumbnail and poster name and age. The viewer cannot read these from the common MediaItemModel it receives. These fields belong with the rest of what the viewer gets about a media.

Right now PosterMediaModel declares userName, userAge and mediaThumb, with getters and setters, next to its profile-picture and status fields. FlyersMediaModel and MapPinsListModel repeat the same three fields. PhotoMemoryModel has mediaThumb with both accessors, but only setters for userName and userAge. MediaItemModel is the Serializable base the viewer is typed against, and it stops at the media, place and mark counts. So anything that wants the thumbnail or the poster's name has to know the concrete list type. I will move the three fields and their full getters and setters into MediaItemModel and update its doc comment. Then I will delete the copies from each subclass. Leaving them would shadow the base fields, and where a subclass keeps only the setters, as PhotoMemoryModel does for userName and userAge, the viewer would read null.

The names and signatures stay the same, so existing callers of setUserName, setMediaThumb and the rest on the subclasses probably still compile. I still need to check them. PhotoMemoryModel gains getters it never had, which is harmless. A test should fill each subclass through its setters, pass it as MediaItemModel, and check that getMediaThumb, getUserName and getUserAge return those values. Ideally the test also round-trips the object through serialization.